The binding settings screen has a mail item, but tapping it does nothing, so users have no way to reach the mail-binding screen from there. The screen can also crash when the signed-in user's contact is not yet in the local database. The mail item should open mail binding, and the screen should load without a contact record.

Today the activity wires click handlers for the mobile items, including the one that calls RemoveMobileActivity.start with 2, but item_bind_mail has no listener. Tapping it should open BindMailActivity. That is a plain startActivity with an explicit Intent, in the same place as the other listeners and before refreshBindState runs. I don't need a static start helper for this.

refreshBindState reads contact from ContactsDataCache.getContactFromDB(AppContextHolder.getUid()) and calls contact.getBindMobile() right away, without checking for null. The later phone branch does guard with contact != null, but that comes too late. The fix is to build onMobile as contact != null && a non-empty bind mobile. The remove-button check should then test onMobile before calling contact.getEmail(), so short-circuiting keeps a null contact from being dereferenced. With a null contact the screen should show an empty phone and the remove button GONE. A test should cover that case, the button showing only when both the mobile and the email are set, and the mail item launching BindMailActivity.